Asynchronous message sends in MessageSenderFactoryBean leave a thread behind. Each async call makes a new thread pool and hands it the sends, but nothing ever shuts that pool down. Its thread therefore stays alive after the work is finished, and a busy service slowly piles up idle threads. Separately, sending an inner message with an action that has no action type fails instead of going through. Both paths should finish cleanly: the async worker thread should end once its sends are done, and an untyped action should be sent and recorded like any other.

Right now each async branch in MessageSenderFactoryBean calls Executors.newCachedThreadPool(), submits one Runnable that runs sendAndLog for every send way, and then drops the reference. Nothing calls shutdown, so the executor never learns that it has no more work. Its worker thread lingers at least until the cached pool's idle timeout. Because this happens per call, the threads add up. There are three such branches, in three sendMessage variants, and all need the same fix. I'll call cachedThreadPool.shutdown() right after execute in each. shutdown doesn't block, and it still lets the already-submitted task run to completion. The method keeps returning at once, and the thread exits when the sends end. A shared long-lived executor would also solve it, but that changes the class's lifecycle and ownership. Shutting down the per-call pool is the smallest change that matches what the code already does. I'll also update the comment so it states that the pool is shut down.

In InnerMessageSender, `action.getActionType() == 2` unboxes the type, so an action built without one probably throws a NullPointerException. Adding a null check first means an untyped action just skips the todo-URL rewrite.

For tests, I'll extend the actions test with a send whose MsgAction has only sendWay and buttonName. It should assert that ann's send record reaches state 2. For the async test, I'll take a snapshot of live threads before the send. After the records show up, I'll wait until no thread whose name starts with "pool-" (the Executors default) is new compared with the snapshot, and then assert that. The snapshot keeps the check from tripping on pools that other code left running.